StatusCardLambda, the restart lambda that re-invokes StatusCard with its captured arguments, is typed against the unclear interface ok0.p_2, for both itself and its icon slot. Restart lambdas should use the standard Kotlin function types, so it matches the other composable lambdas and callers can pass ordinary lambdas.

Right now StatusCardLambda implements ok0.p_2. Its icon field and the matching constructor parameter are also declared as ok0.p_2. The sibling lambdas (CardLambda, CardDispatchLambda, AdvertisingPlaceLambda, AdvertisingHeaderLambda, ScreenContentLambda) are moving from ok0.p_2, q_2, l_2 and a_2 to kotlin.jvm.functions.Function2, Function3, Function1 and Function0. So p_2 plainly corresponds to a two-argument function, presumably the composer plus the changed mask. That means Function2 is the direct replacement here. I use the fully qualified name, as the code already does for ok0.p_2, rather than adding an import.

The fields and the constructor otherwise keep the same order and types. That includes the colors value of type r0_2, color, enabled, changed and changed1. I still need to look at the invoke method in this class and at every caller that builds StatusCardLambda. They must now pass a Function2 for icon, and any cast or call through p_2 must be switched over too. A test should build the lambda with a Function2 icon, invoke it, and check that StatusCard recomposes with identical arguments.